The save-and-resume test assumes the human player moves first. The turn order is shuffled, though, so the computer sometimes opens, buys a square first, and the test fails at random. Tests need a reliable way to start a game with a chosen colour opening, so they stay deterministic.

GameDriver.newGame goes through the menu and returns the GameScreen once it appears. The controller's turn order is shuffled each time, and nothing lets a test choose who opens. SaveResumeTest's playAndPause rolls 3 + 4 for the human and expects the computer to own no square yet. That only holds when Colour.R, the human, comes first. I would rather not add a test-only hook into the shuffle in production code. Instead I add an overload that takes the wanted first Colour and keeps starting new games until getTurnOrder().get(0) matches. Between tries it sets a fresh LoadScreen(game, 0) to go back through the menu.

There is an edge case: the target colour may never come up. So I cap the attempts and return the last screen when tries reaches 20, accepting a vanishingly rare failure rather than a hang. Repeated setups also mean more loading. HeadlessTest.until therefore also waits against a one-minute deadline, because assets load on their own thread. A test should check that the human opens and that the save resumes correctly.